Two problems come up when a time selection is restored from a URL. First, a duration of exactly 365 days shows up as "12 months" instead of "1 year", and exactly 30 days is not treated as a month at all. Only durations past those values move up to the larger unit. Second, a URL with `forever=true` is not recognised. It falls through to the paused/live check, so a shared "forever" link opens as the wrong selection. Exact boundaries should map to the larger unit, and `forever` should be honoured, ranked after yesterday and before paused/live.

Today the duration branch converts `timeRange.duration()` to days through `Nv.a_2.t(..., Nv.c_2.DAYS)` and tests units from coarsest to finest with strict greater-than checks. The value is then found by integer division: 365 for Year, 30 for Month. A value of exactly 365 fails the Year test and lands in Month as 365 / 30 = 12. Exactly 30 fails the Month test and drops to whatever finer unit follows. The boundaries are just off by one. Changing both checks to greater-than-or-equal makes 365 days give Year 1 and 30 days give Month 1. The division stays as it is, so 40 days is still Month 1, 364 days is still Month 12 and 730 days is Year 2. I also update the comment above the checks so it describes the inclusive boundaries rather than the old skip-to-12-months behaviour.

For the selection type, `parseSelectionType` checks each flag in turn: date_range, duration_input, today, yesterday, then paused or live. Each looks up the key with `Binder2.find` on `UrlExtensions.getQueryMap(url)` and parses the value with `q_2.h0`. A flag counts only when that parse yields true. There is no check for `forever`, so such a URL reaches the paused/live fallback. I add the check right after yesterday and before paused, which matches the priority I want to document. `SelectionType.Forever` is probably already defined, since the rest of the selection model seems to use it, but I should confirm that.

Each existing flag is written out inline in nested else branches, and the nesting is already deep. Rather than add one more inline block, I put the lookup and parse in a small private helper, `isForever`, which returns true only when the value parses to true. It uses the same `q_2.h0` parse as the other flags, whatever its exact meaning is, so `forever` accepts the same spellings as `today` or `paused`. A missing key, or a value that parses to false or null, falls through to paused/live as before. The doc comment on `parseSelectionType` needs `forever` added to its priority list.

Tests should pin down the duration boundaries: 30 days gives Month 1, 365 days gives Year 1, 364 days gives Month 12, and 40 days still gives Month 1. For parsing, `forever=true` alone should yield Forever. `forever=true` with `yesterday=true` should yield Yesterday. `forever=true` with `paused=true` should yield Forever. `forever=false` or no key at all should leave the paused/live result unchanged.